The app controller now exposes its application instance and its cast service as Kotlin properties instead of getter methods. CastingHelper still calls the old getter everywhere, so the casting helper no longer builds against it. The cast service's remote-view and promo view model getters also seem to return nullable values now, and the helper's signatures have to say how it treats that. CastingHelper should compile against the new controller and keep forwarding every call to whichever cast service is current. Casting, the notification and the promo player must behave as they do today.

CastingHelper is a stateless object. Each member calls AppController.getCastService() and forwards to the returned service, so whichever service instance is current gets the call. Each forwarder is a one-liner, and the KDoc already records the small quirks: toInt() on the connection status, the Int from isPlaying(), setPromoViewModel routing to setPromoFinished, and the direct read of the mediaController property. None of those quirks should change.

The need comes from the controller side. AppController now offers castService as a property, and in the notification service getInstance() has likewise become instance. In Kotlin the old method-style call won't resolve against a property, so every forwarder here has to switch to AppController.castService. That part is mechanical. Reading the property each time, instead of caching it in a field of the object, keeps the "no state of its own" promise in the KDoc, and I'll update the KDoc wording to name the property.

The real decisions are about nullability. The service's getSmallScreenRemoteView and getBigScreenRemoteView now appear to hand back nullable RemoteViews, and the helper declares non-null RemoteViews. I could widen the helper's return type, but the callers use these views to build and update the notification and probably expect them to exist. The notification service creates them in initializeNotification and pushes them in through the setters first. So I'll keep the non-null signature and assert with !!. A call before the views are set then fails loudly at this boundary, rather than passing a null further into notification code. Falling back to a freshly built RemoteViews would hide an ordering bug and show a blank layout.

getPromoViewModel is different. The promo observable is only set when a promo is actually playing, so "none" is a legitimate state and asserting would crash ordinary flows. I'll make the helper return PromoPlayerObservable? and let callers decide. That change spreads outward: every caller of CastingHelper.getPromoViewModel() needs a look and probably a null check or a safe call. The notification builder and manager getters still come back non-null from the service as far as these signatures go, so I leave them alone. I should also confirm that mediaController is still a non-null property on the service.

Beyond this object, any other place still calling AppController.getCastService() or getInstance() needs the same switch. The notification service is one of them. I'll search the project for the old names rather than relying on the compiler one module at a time.

A test should pin down several behaviours. Every helper call reads the current castService, so swapping the service instance redirects the next call. Setting small and big remote views and reading them back returns the same objects. Reading either remote view before it is set throws, rather than returning null. getPromoViewModel returns null when no promo has been set and returns the set observable after setPromoViewModel. getConnectionStatus still returns the service's status narrowed to Int.